The in-game IM messages that move between the result popup and the game screen are built and parsed with hand-typed string literals for the message-type key and the type names. The sender and the receiver can quietly drift apart, and a typo breaks the rematch, offline and accept-battle flows. Both sides should share one definition of each key.

In GameActivity, the IM content handler parses the JSON. It reads the type from IM_MESSAGE_TYPE and then compares it with the literals "ResultMessageType_LastGame", "ResultMessageType_OpponentOffLine" and "ResultMessageType_AcceptBattle". It also reads the payload fields through the same literals and "gameId". GameResultView already has ResultMessageType_* constants and a LastGameID field, and its senders write with those. On the sender side the type key, though, is still the literal "IM_MESSAGE_TYPE". Nothing checks that the receiver's literals match what the sender writes. That includes "gameId" against whatever LastGameID holds, which I still need to confirm.

I'll have the receiver compare against GameResultView.ResultMessageType_* and read the game id through GameResultView.LastGameID. The senders in GameResultView will put the type under GameActivity.IM_MESSAGE_TYPE. Each key then has one owner. The fields "game_conversation_id" and "game_contest_id" stay as literals for now. A test should do a round trip for each message type: build the JSON the way GameResultView does and check that GameActivity dispatches it to receivedInviteGame, opponentOffLine or the accept path with the right ids.